The rewards model uses field names that hide what they hold. The claim id lives in a field called "timestamp", the UTC date the reward was used lives in "details", and the reward's points live in "count". The formatting and parsing code reads and writes these misleading names, so anyone working on the rewards history has to check the model's comment to learn what each accessor really returns. Rename the model's fields and accessors after what they contain, and make the formatter match. Display and parsing behaviour must stay exactly as it is.

Today ItemSummary stores the claim id in timestamp, the "yyyy-MM-dd HH:mm:ss" used-date in details, and the points in count. The class comment carries the real meaning of each. RewardsFormatter follows those names everywhere. formatDateTime and formatMonthYear check getDetails() for blank and pass it to MerchantUtils.reformatDate. isSameMonth compares two getDetails() values through isDifferentMonth. formatPoints adds " pts" to getCount(). parseRewards maps the JSON keys "id", "dateused" and "points" onto setTimestamp, setDetails and setCount. The mapping is right, but reading "details" as a date string, or treating a long id as a timestamp, invites mistakes.

The cause is naming alone, not logic, so the fix is a rename. The fields become id, dateUsed and points, each with matching accessors, and the model's comment drops the old translation table. I rename rather than keep the old accessors as aliases or add new ones next to them. Aliases would keep the misleading names usable and would make the model's purpose less clear. Title already fits and stays as it is. I am also leaving the parameter name count in isNoPoints(int) alone, since it is a plain int and doesn't touch the model. The comment on parseRewards says empty "details" show as "NA", so it has to change to refer to dateUsed.

Behaviour must not move. The JSON keys, the input pattern "yyyy-MM-dd HH:mm:ss", the output patterns "d MMM, h:mm a" and "MMMM, yyyy", the Locale.US upper-casing and the "NA" fallbacks all stay the same. Null or blank dates still return "NA". A ParseException is still logged and falls through to "NA". Entries without "shortdescription" are still skipped through the JSONException catch, and missing optional fields still default to 0 or "" through optLong, optString and optInt. The model has a setter for the id but no getter. Renaming timestamp to id does not change that.

Other callers of getDetails, getCount, setTimestamp and friends probably exist, such as adapters, view binders or tests that build ItemSummary objects by hand. They will stop compiling and need updating in the same change. I will search the project for each old accessor name, and check any reflection- or serialization-based use of the field names. A Gson or Parcelable mapping keyed on "details" or "count" would break silently, not at compile time.

Tests should pin the behaviour across the rename. parseRewards fed a JSON array should give getDateUsed() equal to the "dateused" string and getPoints() equal to "points". An entry missing "shortdescription" should be dropped while the others survive. formatPoints should give "N pts". formatDateTime and formatMonthYear should return "NA" for a null item, a blank dateUsed and an unparseable date. For a valid date they should return the expected strings in a fixed timezone. isSameMonth should return true when either item is null.